In AgencyPreferencesView, the toolbar navigation taps, clear-button taps and search text changes are wired through calls with unclear names like E5.a_2.a, H5.a_2.a and I5.d_2. Nobody can tell what these do. They should read as the standard RxBinding toolbar, click and text-change streams, as other screens are being moved to, without changing behaviour.

At the moment `clicks` calls E5.a_2.a(toolbar), `clearButtonClicks` calls H5.a_2.a(clearButton), and `getQueryText` wraps searchEditText with I5.d_2 and maps each value to a String. From how they are used, these are probably navigation-click, view-click and text-change observables, but the names say nothing. I will use the rxbinding4 extensions `navigationClicks`, `clicks` and `textChanges` and import them from com.jakewharton.rxbinding4. The same swap is going on in the other views, so they will all read alike. I am not writing a local wrapper, because the library functions already say what they do.

The types the callers see must not change. `clicks` still has to be Observable<Unit>. `getQueryText` still has to emit Strings, so the `.map { it.toString() }` stays, because the model lowercases the text and splits it into words. One thing still needs a look: textChanges emits the current text when it subscribes, and a test should confirm that I5.d_2 did the same. I also need to check that the toolbar and clear button are still the same view types. A test should show that a navigation tap, a clear tap and typing each emit once.